The endless-section constructors in our generated form classes name their first parameter `form`. That is the same word used for the form concept everywhere else, and it says nothing about what is passed in. The value is the root form object that every subnode (row-count attributes and fields) is attached to. Several sibling classes carry the same constructors, and they should all describe this argument consistently as the form root. Behaviour must not change at all: same subnodes, same field numbers, same names, same order. This is a readability fix so that people reading the section-building code are not misled.

Today each Endless subclass has two constructors. The single-name one delegates to the array one with a null name array and then stores `new String[] {name}`. The array one calls `super(form, parent, name, numForObserver)`, allocates `subNode` and fills every slot by passing the same `form` argument along. In this class there are nine slots: `AttrRowCount` and three `Attr` entries for MinRows, MaxRows and CurrRow, numbered 92 to 95, then five fields at 96, 98, 100, 102 and 104. The parameter called `form` is only ever threaded through unchanged. Its name collides with the `Form` type and hides the fact that every node shares a single root.

I am renaming the parameter to `formRoot` in both constructors and at every use site inside them. I considered an alternative the code itself suggests: storing the root in a field once and having the subnodes read it from the parent. That would change construction order and what `super` sees, which is more than a naming fix calls for. A pure rename of a constructor parameter is local. Callers pass arguments by position, so no call site elsewhere needs to change.

The edge case is consistency. If a single use is missed, it either fails to compile or, worse, picks up some field named `form` in an enclosing scope. That needs checking: if `Endless` or `Section` exposes a `form` member, a leftover `form` would still compile silently. So I replace every occurrence in both bodies, including the `this(...)` delegation. The comments about buildRef filling every slot and casting slots 0 to 3 to `Attr` still hold, because the slot contents do not change. The sibling classes (the BSKATTEMELDINGU Endless3 and Endless4 sections, the BVERDIFORANNETPRIVS Endless1 section and others) get the identical rename so the naming is uniform.

For testing, existing behaviour is the spec. A test should build each section and assert that `subNode` has the expected length with no null slots. It should check that slots 0 to 3 are `Attr` instances with their numbers and names, that the field numbers and name arrays are unchanged, and that every subnode refers to the same form instance that was passed in.